The application's root Dagger wiring works through home-grown contracts rather than Hilt's. `BaseApplication` implements a local `ComponentManager` interface instead of Hilt's generated-component contract. Several module instances are built from unclearly named classes inside Google measurement, protobuf and androidx.activity packages. Because of this, Hilt's own lookups cannot treat the application as a component holder: entry points used by initializers, view model factories, and service or activity-retained builders. The root setup should plug into Hilt's standard contracts, and every module it builds should have a readable name, so the wiring can be maintained and trusted.

Today `BaseApplication` extends `Application` and implements `componentmanager.ComponentManager`. Its supplier builds the root component by hand from a long run of module instances. Four of them are typed with unclear names: `com.google.protobuf.b1_2` for the protobuf module, `androidx.activity.q_2` for the activity module, `c3_2` for the two measurement modules, and `u2_2` built with 9 for the indexed measurement module. In `onCreate`, the `initialized` flag is set first. Then `generatedComponent()` is cast to `AppInjector` and `injectApp` is called with the `AlreviaApp` instance.

The underlying problem is that Hilt never sees the standard shapes. Its helpers, such as `EntryPoints` and the activity-retained and service component managers, expect the application to be a `GeneratedComponentManager`. They also expect the root component to be a `GeneratedComponent` that implements the real entry-point interfaces. The local `ComponentManager` and `ManagedComponent` copies satisfy the compiler, but none of Hilt's runtime code recognises them. The oddly named module classes in library packages add a second problem: nobody can tell from the type what the module contributes.

The fix is to have `BaseApplication` implement `GeneratedComponentManager<Object>` directly and drop the local interface. I considered keeping `ComponentManager` and having it extend Hilt's interface. That would leave an extra indirection that nothing needs, and `AppComponent2` and `ComponentBase` still carry the matching `ManagedComponent` marker. Switching all three to Hilt's types together is cleaner. For the modules, I point the variables at readably named classes: `ProtobufModule`, `ActivityModule`, `MeasurementModule` and `IndexedMeasurementModule`, under local `protobuf`, `activity` and `measurement` packages. I keep every constructor argument exactly as it is: `IndexedMeasurementModule(9)`, both `MeasurementModule` instances, and the paired `RegistryModule` and `BaseModule` values. That way the component is built from the same inputs.

Several other things move with this. `AppComponent2` has to implement `SingletonComponent`, `GeneratedComponent`, the activity-retained builder entry point and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. It also takes the renamed initializer entry points: `BrazeInitializer.EntryPoint`, `RemoteConfigInitializer.EntryPoint`, `LoggingInitializer.LoggersProvider` and `InAppMessagesInitializer.InAppMessagesEntryPoint`. `ComponentBase` becomes a `ViewModelComponent` and provides the view model factories entry point. Its `getHiltViewModelAssistedMap` returns an empty map, because no view model takes assisted arguments. The injector interface is now `ApplicationInjector`, so the cast in `onCreate` follows it. The new module classes and the renamed interfaces live in other files, and I still need to confirm each one exists with the constructors used here.

On edge cases, `GeneratedComponentManager<Object>` requires `generatedComponent()` to return `Object`. I need to check that the existing method in this class matches that signature rather than a narrower local type. The guard stays as it is: `initialized` is still set before injecting, so a repeated `onCreate` on the same instance does not inject twice. The cast to `ApplicationInjector` only holds if the built root component really implements that interface, which `AppComponent2` now declares. Having two measurement module instances is deliberate, because the constructor takes both, so they must not be merged into one.

A test should start the application and check three things: it is an instance of `GeneratedComponentManager`, `generatedComponent()` returns an `ApplicationInjector`, and `injectApp` runs exactly once even if `onCreate` is called twice. It should also fetch each initializer entry point through Hilt's `EntryPoints` from the application context. Finally, it should check that the view model assisted map is empty, so any future assisted view model fails loudly instead of silently going unwired.